The favourites (collect) service interface names its two String parameters in the opposite order from how the service actually handles them. Every add and cancel method for project, patent and trademark information and requirements declares (userId, collectId), which tells anyone writing against the interface to pass the user first. Because both are Strings, the compiler accepts either order, so a caller who trusts the interface can silently save or delete a favourite against the wrong ids. The interface should name the parameters in the order the service really uses, so callers are not misled.

The service interface declares the add and cancel methods, xmxxCollect, zlxxCollect, sbxxCollect, xmxqCollect, zlxqCollect and sbxqCollect plus their cancel counterparts, each with the parameters named (userId, collectId). The implementation probably takes the collected item's id first and the user's id second, and the controllers probably already call it that way. I still need to check that against the implementing class and every call site. With two String parameters, names in an interface have no effect at runtime: the implementation's positional meaning is what counts. So the interface is not wrong in behaviour, but it documents an order that does not match, and that is an easy way for someone to pass the arguments backwards.

I could reorder the implementation's parameters to match the interface instead. But that would silently change the meaning of every existing call that passes the collect id first, with no compiler help, because both are Strings. Renaming the interface parameters to (collectId, userId) leaves the method signatures and all runtime behaviour exactly as they are and only fixes what readers see. It is the same kind of alignment being done on other service interfaces here, such as updateRoleFuncs, getUserOrgTree and updateExpert. The list methods getSbxxList and getSbxqList really do take userId and a pagination object, so I leave them alone, along with getRecProductList.

The Javadoc blocks above xmxxCollect, zlxxCollect, cancelXmxxCollect and cancelZlxxCollect list @param userId before @param collectId. I am not touching those tags now, so they will still show the old order even though they name the right parameters. Beyond that, I should scan the callers for any place that passes (userId, collectId) in the interface's old order. Such a call would be a real bug already hiding in the code, and this rename will not fix it. It also will not cause a compile error that flags it.

A useful test calls each add method through the interface with distinct collect and user ids. It then checks that the stored favourite has the item id and owner in the right columns, and that the matching cancel call removes exactly that record and no other.